When the user presses back on the mod install screen or the furniture pack install screen, the screen closes but its scheduled timers keep running. Progress updates, status checks and the delayed StartApp ads still fire long after the activity is gone. Ads can pop up over other screens, and shared status flags can be set by a screen the user has already left. Leaving either screen should cancel everything it scheduled, so nothing from it runs after it is destroyed.

Right now every method in FurnitureModActivity that schedules delayed work builds its own throwaway Handler. That covers onCreate, discontinueit, continueit, continuead1 and continuead2. Each one then calls postDelayed with delays up to tens of seconds. Those handlers are locals, so nothing keeps a reference that could cancel them. onBackPressed only forwards to startAppAd.onBackPressed and super. After the activity finishes, the queued Runnables still run. They keep updating views, keep calling startAppAd.showAd(), and probably keep touching shared status state.

I want to hold a single Handler as a field and have every method post through it. Then one handler.removeCallbacksAndMessages(null) in a new onDestroy clears everything, including Runnables posted from inside other Runnables, since those go through the same field too. I could instead keep a reference to each Runnable and remove them one at a time. With this many nested posts that would be fragile. Tying everything to one handler is simpler, and it is easy to keep right when more steps are added later. I'll keep the local names handler2, ca1 and so on, but point them at the field, so the bodies stay as they are. The call goes before super.onDestroy(). FurniturePackActivity has the same pattern, so it gets the same treatment with its field h.

The test should press back partway through each screen, check that the StartAppAd log ends with onBackPressed, check that the activity is finishing, and then drive the lifecycle through destroy. After that it should advance time well past every pending delay. For the pack screen, it should assert that isCMdone never became true. For the mod screen, closed late in its run, it should assert that no further StartAppAd calls show up after destroy.